The binding class for the universal edit-text layout looks up its child views with a project-specific finder helper instead of the standard AndroidX view-binding lookup. The other binding classes are moving to the standard one. The class also offers only a bind entry point, so callers have to inflate the layout themselves before wrapping it. Please make it consistent with the standard view-binding conventions. It should use the usual child-view lookup, and callers should be able to create the binding directly from a LayoutInflater, optionally attaching it to a parent.

Right now bind in UnversalEditTextBinding resolves edit_text, error and input_layout through ViewFinder.find(id, rootView). It breaks out of the missingId block on the first null, and the code after the block turns the remembered id into a resource name for the NullPointerException. That structure is fine. The only dependency I want gone is app.keys.ViewFinder, since the sibling bindings (ItemPaymentScreenBinding, OneTimePaymentSheetItemBinding, PaynetScreenBottomsheetDialogBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById. Note that its argument order is rootView first, then id. Swapping that order is the one easy slip, so I'll match the sibling classes exactly. The import changes accordingly. The class already implements androidx ViewBinding.

The file has no inflate. I'll add the two conventional overloads. The one-argument form delegates with a null parent and attachToParent false. The three-argument form inflates R.layout.unversal_edit_text against the parent with attachToRoot false, adds the root to the parent only when asked, and then calls bind. Inflating with the parent but not attaching keeps the parent's layout params, though the missing-view check in bind runs only after any addView to the parent. If a caller passes attachToParent true with a null parent, the code will throw when it calls addView. That matches the usual generated bindings, so I won't guard it. This needs LayoutInflater and ViewGroup imports.

A test should inflate the layout with each overload and check that all three fields are non-null. It should also check that attachToParent true leaves the root as a child of the parent and false does not. Finally, binding a view tree that lacks one of the ids should throw a NullPointerException naming that id.